The Google sign-out step on the social-media mobile number screen calls the Google Sign-In library through short, unclear names. These probably don't match the library's public API, so the code is hard to read and may not compile. Sign-out should use the library's documented calls.

Before continuing, this screen builds GoogleSignInOptions from GoogleSignInOptions.v, calls builder.b(), and then calls x() on the client before attaching an OnCompleteListener. The names are unclear. Going by intent and by how the same flow reads elsewhere, they probably mean DEFAULT_SIGN_IN, requestEmail() and signOut(). The settings screen already calls signOut() on the client but still uses .v and .b(). The login screen uses g, j and u0 on GoogleApiAvailability and the account. Those probably stand for isGooglePlayServicesAvailable, isUserResolvableError and getId.

I'll replace each short name with its public API counterpart rather than wrapping the calls in a helper, so behaviour stays identical and the code reads plainly. The surrounding try/catch and the empty onComplete stay as they are. I'll apply the same renames in the settings and login screens. Other Google API call sites still need a look for similar names. A check should confirm the project compiles against the Play services SDK and that sign-out still completes and clears the cached Google account.